The shared global that holds the colour palettes is named recentWords. The name hides what the field is. It is a list of palettes, each a list of colour items, and it is read by the palette picker, the palette editor, the random colour provider and the tests. Anyone reading code that fetches colours out of "recentWords" has to work backwards to see that no words are involved. The field should carry a name that says it holds palettes. Every reader and writer should use that name, with no change in behaviour.

In the activity setup, WordArtGlobals.recentWords is set to a new list. Then five palettes are built one after another. Before each one, WordArtGlobals.categories is pointed at a fresh list, filled with seven ColorItems, and appended to recentWords. When the setup finishes, categories still refers to the fifth palette. The same list is handed to ColorGroupAdapter when the colour adapter is created. Other code indexes into it by palette position. Color_Pallete_Edit reads it to seed the picker and the colour slots. RandomColorGenerator copies the entry at selectedPaletteId. ColorGroupAdapter uses the last colour of each entry as a background and records lastColorIndex from its size.

Nothing is broken at runtime. The problem is the name. recentWords suggests a history of text the user typed, but every consumer treats it as palettes of colours, and the comment above the setup block has to explain that. A misleading global that many classes share is how someone ends up putting words into it, or reusing the name for an actual recent-words feature.

I'll rename the field in WordArtGlobals to palettes and update every reference in one pass. A rename is the smallest change that fixes the confusion. I considered wrapping the structure in a small palette type, or moving ownership out of the globals class. Both would alter construction, indexing and the adapters' raw-ArrayList casts, and that risks behaviour changes this cleanup isn't meant to carry. I'll also leave categories alone for now. Its name is just as odd, but it serves as the scratch variable for the last palette built, and renaming both at once would make this harder to review. It probably deserves a later look.

Since this is a compile-time rename, the compiler should catch every miss in Java sources. I still need to search for any non-code use of the string, such as reflection or persisted keys, though I expect none. The consumers that must change are the setup block and the ColorGroupAdapter construction in this activity, plus Color_Pallete_Edit, RandomColorGenerator, ColorGroupAdapter and the two test classes, WordCloudRenderTest and WAGWordImageTest. I'll rewrite the comments that mention recentWords so they say palettes, including the one in ColorGroupAdapter noting that groups and the global list must align by index and each palette must be non-empty.

The existing edge cases carry over unchanged. Color_Pallete_Edit reads size() minus 1, 2 and 3, so it needs at least three colours, and otherwise the outer catch ends its setup. The selectedIndex values 99, 98 and 97 still mean last, second-to-last and third-to-last. Any other value is still used as a direct index. RandomColorGenerator still copies the list rather than sharing it, so its clear never empties the global palette. None of this should move.

For tests, the current assertions are the right pins once they use the new name. WordCloudRenderTest builds a single four-colour palette, lays words out twice, and expects palette 0 to still have four entries. That guards the copy in RandomColorGenerator. WAGWordImageTest reads palette colours from the end and checks the size after the "Use Atleast One Color" toast. If these pass unchanged apart from the field name, the rename has kept behaviour the same.